The bankbook journal screen handles loading more entries badly. Each new page rebuilds the list from scratch, so the view jumps and the user loses their place. If one entry in a response is malformed, that entry and everything after it are silently dropped. If a follow-up page request fails, the "load more" footer never comes back and paging stops for good. Closing the screen while the loading mask is up can also leave the dialog behind. Paging should append smoothly, skip only bad rows, recover from failures, and clean up on exit.

Today `initList` builds a fresh local `ArrayList` and a brand-new `SimpleAdapter` on every call, filling it from `journalDscript`, `journalDates` and `amounts`, and then sets that adapter again. Since these arrays are sized from `jsonArray.length()` and the loop covers all of them, `jsonArray` probably holds every page loaded so far. So each page throws away the old adapter and rebinds everything, which resets the list position. I'll move `listItem` and `mSimpleAdapter` into fields. The loop will start at `listItem.size()` so it only appends rows it hasn't seen yet. If the adapter already exists, I'll call `notifyDataSetChanged()` and return early. I'm not keeping the "new adapter each time" approach, because swapping adapters is exactly what loses the scroll position.

The early-return path also has to put `listViewFoot` back with `addFooterView`. The footer is probably taken off when a load-more starts. The first-time path is unchanged and handles the footer where it did before. If I don't re-add it, the user has no way to ask for the next page after the second one. I still need to confirm where the footer is removed so it never ends up attached twice.

The parsing loop wraps the whole `for` in a single try. When `getString` throws on one object, the loop ends there and the rest of the array stays null. The catch also calls `e.getStackTrace()`, which logs nothing, so the failure is invisible. I'll move the try inside the loop so one bad object only affects its own index, and switch to `printStackTrace()`. A skipped index leaves nulls in the arrays, and those go into the map as empty cells. That is better than losing every row after it.

For failures, `taskFinnish` is set true only after a response with code "1" has been applied, and `onLoadingMore` checks it before sending anything. A failed follow-up request therefore leaves `taskFinnish` false and `pageNo` already advanced, and paging is stuck. At the end of response handling I'll check `!taskFinnish && pageNo > 1`. If that holds, I'll decrement `pageNo`, set `taskFinnish` back to true and re-attach the footer, so the next tap retries the same page. The `pageNo > 1` guard keeps this rollback away from the first load, which has its own blank-state handling through `bankBookBlankIcon`. The field comment needs updating to describe this second way the flag becomes true. Separately, I'll override `onDestroy` to dismiss `dialogLoading` before calling super, so the mask doesn't outlive the window.

Tests should check four things. First, loading page two adds only the new rows, keeps the same adapter instance, and leaves the earlier items in place. Second, a response with one malformed entry still shows the entries that come after it. Third, a failed page-two request restores `pageNo`, sets `taskFinnish` back to true, and shows the footer again, and a second tap requests the same page. Fourth, finishing the activity while loading dismisses the dialog.